The slideshow screen, like the other activities in the ui package, refers to the Android support library through short, unclear names: the activity base class, the action bar getter and its "home as up" switch, the fragment manager, and the pager adapter with its page and count methods. Nobody reading it can tell which support classes and callbacks are meant. It also probably does not match the support library as published. I want the slideshow written against the real, documented support library API, with its behaviour unchanged: an up button, and one page per image attachment of the current item.

Right now the slideshow activity extends a class called `c`. It gets its action bar through `g()` and enables the up affordance with `a(true)`. It builds its pager adapter from `f()`, and that adapter extends `s`, takes an `n` in its constructor, returns an `i` from `a(int)` and reports its size from `b()`. From how they are used, these are probably the app-compat activity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, and a fragment pager adapter with `getItem` and `getCount`. The names give none of that away. Against the published support jars, the overrides would not even line up with the methods the pager calls.

I am mapping each of these onto the named API and keeping the logic as it is. For the adapter base I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The single-FragmentManager constructor and the two overrides fit either one, but a slideshow can have many images. The state variant drops off-screen fragments instead of keeping every page alive, so it suits this screen and probably matches what `s` already did. I also keep the null check on the action bar, because `getSupportActionBar` can return null when the theme has no action bar. The adapter still reads the attachment list passed in on every request, so `getCount` follows `pages.size()`.

This cannot change on its own. `ItemsActivity` and `FeedsActivity` use the same `c`, `g()` and `a(...)` pattern. `UiUtils.applyPalette` and `applyColors` take the activity as `android.support.v7.app.c` and the palette as `android.support.v7.c.b`, so they need `AppCompatActivity` and `Palette`, with the palette getters, `getSupportActionBar` and `setBackgroundDrawable` named properly. Other calls in those activities, such as the feed listener and palette loading methods, also need their names checked against the classes they call into. All of this has to move together, or the casts and parameter types will not agree.

One precondition stays as it is: `FeedsManager` must already have a current item before launch. A test should start the slideshow under Robolectric with a current item that has known image attachments. It should check that the pager's adapter count equals the number of images, that `getItem` returns a `SlideshowFragment` for each position, and that the action bar is showing home as up.